Encrypting or decrypting a file only works on Windows. On Linux or macOS the output lands in the wrong place: the result path is not inside the chosen export folder. File encode and decode should put their output inside the given folder on every platform.

CryptFile builds the output path by joining the export folder and the generated name with a hard-coded backslash. This happens in two places. The encrypt side joins folderExportEncrypt with convertCryptName(file.getName()). The decrypt side joins folderExportDeCrypt with decodeFileName(buffer). On non-Windows systems a backslash is an ordinary filename character, so the "folder" and the name run together into one odd file name next to the folder. I'll use File.separator in both joins so the platform decides. Building the path with new File(folder, name) would also work. But the string still has to go through checkFileName, so keeping the concatenation changes the least.

Tests should check that encoding a.txt into an "enc" directory returns exactly enc/a.star. A second encode should give a(1).star, which shows checkFileName still sees the real path. Decoding should give dec/a.txt with the original bytes. Separately, the appId check in CryptStarApp tests appName's emptiness instead of appId's, so that gets fixed and tested too.